The hand-written data binding classes in the presentation module still point at package paths and helpers that don't resolve. Examples are `adapters.TextBindingAdapter`, a `binding.BR` class, and `R2` resource references. As a result, classes like DeliveryAddressInputBinding don't compile against the real AndroidX data binding library and the module's own generated `BR` and `R`. They should build and bind text exactly as before.

Today DeliveryAddressInputBinding imports `adapters.TextBindingAdapter` and `binding.BR`. Its static block registers the included `layout_delivery_address_input` layout and the `toolbar_wrapper` id through `kr.co.dralero.valrazo.presentation.R2`. When the title bit is dirty under mask 0x140, `executeBindings` sets `descriptionText` through `TextBindingAdapter.setText`. None of these references belong to the real toolchain. The text setter that data binding actually ships is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. `BR` and `R` are generated in the module's own package, `kr.co.dralero.valrazo.presentation`. So I switch the imports and the call to those, and point the static registrations at `R.layout` and `R.id`. The slot indices stay the same: 3 for the include and 4 for the toolbar.

I could add local shim classes named `TextBindingAdapter` or `R2` to keep the old names working. But that keeps a parallel set of names that nothing else in the project uses. Sibling bindings such as SearchProductItemBinding, ProductCardBinding5 and PhotoReviewFilterBinding are moving to the same AndroidX and module-package references, so I follow that for consistency. Those siblings also need `@annotation.Nullable` replaced with `androidx.annotation.Nullable`. Here I should check this file for any remaining stray annotation or other non-AndroidX imports. A compile of the module is the main check. Beyond that, a test should confirm that setting a title still updates `descriptionText` and that the toolbar and included layout still resolve through `mapBindings`.